The anchor info dialog crashes when the user object is null or when the user's birthday, height or weight is null. In that case the profile tags for age, height and weight cannot be built and the app throws a NullPointerException. The dialog should open normally and skip any missing field, the same way it already handles a missing city.

Both places in LiveAnchorDialogFragment that build the tag list guard birthday, height and weight with `user?.field?.isNotEmpty()!!`. When `user` is null, or the field itself is null, the safe-call chain yields null and the `!!` throws, so the dialog crashes instead of leaving the tag out. The city check right below already uses `isNotEmpty() == true`, and that is the pattern I want. Comparing with `== true` turns a null into false, so the tag is skipped. Inside the branch, `user!!.birthday!!` is then only reached when both are known non-null. I could use `isNullOrEmpty()` negated or a local `let`, but matching the existing city style keeps the two blocks consistent and the change minimal.

The same fix belongs in both the anchor-info path and the myInfo path, since they duplicate the logic. I leave the birthday parsing as it is: a birthday shorter than four characters or with a non-numeric year would still throw in `substring`/`toInt`. That is outside this null fix. A test should build a user with null birthday, height and weight, and also a null user, and assert that the list contains only the present tags with no exception. It should also confirm that non-empty values still produce the "岁", "cm" and "kg" entries.